The shared test helper that fakes a photographed page always starts each line of text at the same fixed horizontal offset. Only the vertical start can be chosen. Tests need to place text anywhere on the page, for example to exercise crops or coordinates that depend on where content sits horizontally.

Right now HostSupport.page draws a 600×800 white bitmap and prints each line at x = 80 and y = top + i·90 with 48-pixel text. It then writes the bitmap as a JPEG into the app cache. Because 80 is hard-coded, no test can move text sideways. I'll make the horizontal start a parameter next to top, so the signature becomes (name, text, left, top). I'm not adding an overload that keeps the old three-argument form. An explicit position at every call reads more clearly, and there are few callers.

That means each caller has to change. ScanCaptureJobsTest, DocumentScanJobsTest (both the scan helper and the watermark test) and TextScanFromLauncherTest should pass 80f so their pictures stay exactly as they are now. AiTutorFromHomeTest now imports page from HostSupport statically, so its calls need checking too. No existing screenshot should shift. A future test can place text at another left value and check that the recognised region follows it.